Screens that show job summaries need the server's numeric id for a given job status. The status-to-id map from the job summary response can be set but not read, and callers have no null-tolerant way to look up an id for a status.

Today GetJobSummaryResponse holds a statusIdMap keyed by McEnums.JobStatus. It has a setter but no getter, so nothing outside the model can read which server id belongs to which status. Callers probably need that id to filter or request jobs by status. The response itself may be null if a call failed, and the map may never have been set. So every caller would otherwise repeat the same null checks.

I'll add a getter on the response model. In McUtils, next to the other static helpers, I'll add a small static lookup that takes the response and a status. It returns null when the response or its map is null, or when the status has no entry. I'm returning Integer rather than a primitive with a sentinel, so "no id" stays distinct from any real id. A test should cover a null response, a null map, a missing status, and a present one.